CaseFlow's collect override takes a ResumableContinuation as its continuation parameter. That does not match the continuation type that kotlinx.coroutines' Flow.collect declares. The override should accept the standard kotlin.coroutines Continuation, so that the class correctly implements Flow and callers can collect it like any other flow.

CaseFlow implements kotlinx.coroutines.flow.Flow, but its collect method declares its second parameter as ResumableContinuation, a type of unclear origin. It probably does not satisfy the interface's suspend signature, which compiles to a kotlin.coroutines.Continuation parameter. The @Override annotation then either fails to compile or the method fails to bind as the interface method. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. Adding an adapter or bridge from ResumableContinuation would leave a parallel continuation type in play with no gain.

The same mismatch appears in IndexedFlow, StringFlow, TripleFlow, PairFlow, SeededFlow, LibraryItemFlowCollector and the throttleFirst lambda, so they all move to Continuation together. Inside CaseFlow the method body passes per-kind collector variant numbers, and that logic is untouched. What still needs a look is whether anything the body hands the continuation to expects the old type. A test should collect a CaseFlow through a plain Flow reference for a few kinds, such as 0, 10 and 27, and check the values emitted.